RetryHandler only builds against an odd set of imports: `rb.Callback2` and Result/Unit helpers from `tf`. The rest of the code uses `callback.Callback2`. Move the handler onto the shared callback interface and drop the Result wrapping, so the file compiles and reads as ordinary Java. A throw from the Timer listener must still be printed rather than reaching the looper thread.

Right now handleMessage dispatches on msg.what to the Timer listener inside a try. On success it stores `Result.b(Unit.INSTANCE)`. On a throw it stores a failure built with `ResultKt.createFailure`. Afterwards it pulls the exception back out with `Result.e` and prints it. That round trip only turns a caught Throwable into a printed stack trace. A plain catch block that calls `e.printStackTrace()` does the same thing with no dependency on the `tf` helpers. The other helper classes that call ComplianceChecker are probably moving to a plain try/catch too. Doing it the same way here keeps the behaviour consistent. The looper still never sees an exception.

The anonymous Callback2 in case 0 delegates onCancel through `Callback2.Defaults.onCancel(this)`. With `callback.Callback2`, the default should be reachable as a Java interface default, so `Callback2.super.onCancel()` should work. I still need to check that the interface really declares onCancel as a default, and that its other method names match what this anonymous class overrides. One of the other callers now overrides onFail instead of onError, so the names may differ. A test should send codes 0, 1, 3, 5 and 6 to a listener that throws. It should confirm that handleMessage returns normally and that the matching listener method was called.